Clearing a survey control's stored error also hides its inline validation message. That makes it hard for screens that report errors another way, such as in an alert, to reset or fill in a control's error without changing what is on screen. Recording an error should only record it. The inline message should disappear only when the answer actually passes validation.

Right now, in BaseControl, setError both stores the string and, when the new value is empty and txtValidationMessage exists, sets that view to GONE. Any caller that clears an error to reset state therefore changes the UI as a side effect. A screen that fills in missing errors from the question, like the new type-2 screen with its setCustomValidationMessage, probably wants setError as a plain setter. I will drop the view handling from setError. In the validation method that computes valid from the answer and the "other" text, I will hide txtValidationMessage when valid is true, still guarding against a null view. That method still calls setError with null or the question's error message, so the state stays the same.

Other callers that call setError(null) and relied on the message being hidden need a look, because they would now have to hide it themselves. Tests should pin down three things. Calling setError(null) leaves the message's visibility unchanged. A passing validation hides the message. A failing validation stores the question's error message and does not hide it.